After tapping rate on the splash screen, the loading spinner stays on screen when the user returns from the store app. It also stays if no store app is installed, even though a toast appears. The spinner should go away in both cases so the screen is usable again.

openMarket builds a market://details intent for our package and starts it with plain startActivity. If no app handles the market: scheme, it catches ActivityNotFoundException and shows a toast. The caller probably turns the progress view on before calling it. Nothing turns the view off: there is no callback on the way back from the store, and the catch block only shows the toast.

I'll start the market intent with startActivityForResult and a new request code in AppConstants, next to the existing REQUEST_* values. That gives onActivityResult a hook where it can call showProgressView(false) when the user comes back. onResume would also fire on return, but it runs in other cases too, and a request code ties the cleanup to this one launch. onActivityResult still has to get a branch for the new code. The store's result code means nothing here, so I'll hide the view on any result, cancel included. In the catch block I'll call showProgressView(false) before the toast.

A test should check that the started intent-for-result carries the market URI and the new request code. After feeding a result back, the progress view should be hidden. A second case with no market handler should show the view gone and the toast shown.